In the near channel list, every child row loses its background: bind applies a "reset" colour filter that actually hides it. Rows should show their normal background, and recycled rows should still start without any colour filter left over from earlier use.

On every bind the adapter calls setColorFilter(0, PorterDuff.Mode.SRC_IN) on the background of holder.childContentLayout. The comment treats this as a reset, but it is not one. SRC_IN with a colour of 0 keeps the filter colour, which is fully transparent, wherever the drawable has pixels. So the background becomes invisible instead of returning to its plain look. The fix is to call clearColorFilter() on that background. That removes any filter and leaves the drawable as it was designed, whether the row is new or recycled. I also rewrite the comment to say what now happens, and the PorterDuff import is no longer needed.

I still need to check whether other code sets a colour filter on this background for a row state, such as selection. If it does, that code has to run after the clear in the same bind. I should also check whether the background drawable is shared between rows without mutate(). If it is, clearing or setting a filter on one row affects the others. A test should bind a row that already carries a colour filter, then assert that the background's colour filter is null and that the background is visible.